The share-live dialog's bitmap code uses throwaway names such as `t1`, `b` and `c`. In `transBitmap` and the WeChat thumbnail step, `b` stands for a Bitmap in one place and a ByteArray in another. This makes the code hard to read and easy to misread when someone changes the QR or poster sharing. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is.

Today the QR loader's subscribe lambda takes the decoded image as `t1` and sets it on `bindView.qr`. `transBitmap` creates a Bitmap `b` from the measured size of `shareQRLayout`, wraps it in a Canvas `c`, draws the layout into it and returns it. In the WeChat image path, `b` appears again, this time as the ByteArray that `BitmapUtils.compressToByteArray(scaleBitmap(bmp), true)` produces for `msgWX.thumbData`. Reusing one letter for two types in the same class is the main source of confusion. The existing comments already explain the intent, so the names should match those comments.

I'll rename the lambda parameter to `bitmap`, use `bitmap` and `canvas` in `transBitmap`, and call the compressed array `thumbData` to mirror the field it fills. The lambda keeps its `_` for the ignored error argument. I'm not extracting helpers or restructuring the Rx chain, because the goal is only clarity and this should be a pure rename with no change in logic. Every rename is local to its own scope, so nothing else in this file needs touching. No new test is needed beyond confirming that the project compiles and that sharing still renders the QR and sends the same thumbnail. The zero-size `createBitmap` hazard noted in the comment is unaffected.